The options adapter sets view visibility with bare numbers such as 0 and 8 throughout its row-binding code: the remove button, note text, checkbox, quantity controls, price text and calories text. Someone reading the code has to remember which number means hidden and which means shown. That makes the branches hard to review and easy to get wrong when someone edits them. I want these calls to read as "visible" or "gone" at a glance, with the same on-screen behaviour as today. The same cleanup is wanted across the other screens that do this.

Today the child-row binding in ItemOptionsAdapter calls setVisibility with integer literals. Each call but one passes 0 to show a view and 8 to remove it from layout. This happens in the compact-mode and showOptional branches for the host activity's removeButton, and for noteText. It happens in the tablet branch keyed on Availability.UiType.CAN_ORDER. It happens in the price branch, where priceText shows only when option.getCost() is greater than 0.0. It happens in the calories branch gated on showAddons and non-empty base or max calories. It also runs through the choice-quantity, preselect-default and click-handling paths, which toggle checkBox, quantityLayout and quantityValueText. The logic is fine. The literals are the problem, because the meaning of each branch depends on a number the reader has to decode.

The fix is to swap each literal for the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are exactly the values the framework defines, so the compiled behaviour is identical. Every branch keeps its condition and its outcome. The file already uses the View type, for example in the resultView local, so no new import is needed. I am not changing any conditions, cost thresholds, selection-map handling or seekBar setup in the same pass. Keeping this purely lexical means a reviewer can check it by pattern alone.

I considered a small helper, say one that takes a boolean and picks visible or gone. Several places in the code seem to invite it, such as the paired checkBox, quantityLayout and quantityValueText calls. But a helper changes the shape of every call site and mixes a refactor into what should be a mechanical rename. The named constants are already the idiom the other changed screens use. OptionsAdapter, ItemOptionsSheet, TransitionHelper and CheckInActivity all move the same way, so staying consistent with them matters more than saving a few lines here.

There are edge cases. The phone branch uses conditional forms like "always ? 0 : 8" for checkBox and quantityValueText, and I am not converting those in this pass. They still need the same treatment, and I should come back to them rather than leave the file half-converted. There is also a quantityLayout.setVisibility(1) call inside the odd-step branch of the choice-quantity path. 1 does not match View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8), so it cannot be renamed mechanically. It needs its own look to decide what was meant. Finally, the unused locals such as parity beside some of these calls are outside this change.

Beyond this file, the same substitution applies to every screen that passes raw visibility integers. The other adapters and activities listed above are part of it. Further files probably need a search for setVisibility calls with numeric arguments. I should grep for setVisibility followed by a digit so I don't miss any in the remaining files.

Since behaviour must not move, tests should pin the visible outcomes of the existing branches. In compact mode the removeButton is gone. With showOptional it is visible, and otherwise it is gone. priceText is visible only when cost is above 0.0. caloriesText is visible only when showAddons is on and calorie data is present. On a tablet with CAN_ORDER, the checkbox and quantity views are visible. Where choice quantities are supported, quantityLayout and quantityValueText start gone until a selection makes them visible. Assertions comparing getVisibility against View.VISIBLE and View.GONE give the same results before and after this change.